The link-game timer in the topic header shows the wrong time. Once a game passes one hour, the hour part is wrong: it is shifted by the device's time zone and wraps like a 12-hour clock. The display also stays on the starting value for an extra second before it begins counting. The timer should show true elapsed time as minutes and seconds, or hours, minutes and seconds from one hour on, and tick every second. Link data arriving while the header is detached should not refresh its view.

The timer text comes from SimpleDateFormat applied to Date(start * 1000). That turns elapsed seconds into a wall-clock time in the default time zone. Minutes and seconds come out right in whole-hour zones, but the hour field picks up the zone offset. The "hh" pattern is also a 12-hour clock, so 3600 seconds shows as some zone-dependent hour and not always 01. A second problem is in the counter. Observable.interval emits 0 after the first second, and the mapping adds start, so the first tick writes the same value set just before. The display then lags the real time by one second for the whole game.

I will format the duration directly with integer arithmetic: seconds / 3600, seconds % 3600 / 60 and seconds % 60, zero-padded. Both the initial set and the subscriber use one private helper, so the two paths cannot drift apart. I keep the existing threshold: below 3600 the text is mm:ss, and from 3600 on it is hh:mm:ss. Minutes then never exceed 59 in the long form. Durations of 100 hours or more simply widen the hour field. The interval mapping becomes it + start + 1, so each tick is one second past what is already displayed.

In the link-data callback, updateView runs even when the header is not attached. It probably touches views or state that should only change while the header is on screen, so I guard it with isAttachedToWindow. The footer calls stay as they are. Tests should pin the formatting at 0, 59, 3599, 3600 and 3661 seconds, with no dependence on time zone. They should also check that the first tick after start reads start + 1.